Layout and visibility calls across the UI code pass raw integers such as -1, -2, 0 and 8 where Android has named constants. A reader has to remember what each number means. The call sites should say MATCH_PARENT, WRAP_CONTENT, VISIBLE or GONE outright, and behaviour should stay exactly the same.

In HeaderScrollHelper the content layout params are built as FrameLayout.LayoutParams(-1, -2). That means match the parent's width and wrap the content's height. I'll swap the numbers for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the layout doesn't change. This is a cleanup for readability, not a bug fix. The same kind of edit goes into the map classes, where ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT twice and setVisibility(0/8) becomes View.VISIBLE and View.GONE.

The next line, gravity = 48, is also a bare number. It is probably Gravity.TOP, but I'm keeping this edit to the layout-param sizes and leaving gravity alone for now. I'll check it separately. There's no new behaviour to test. A quick check that the header content still spans the full width and sizes its height to fit is enough to confirm nothing shifted.